Stickers placed in the square snap editor are not part of the exported image today, so saving or sharing gives back the collage without them. The saved result should include the sticker layer as the top layer, once that layer is laid out, so that what the user sees is what they get.

SnapPicViewPlus extends PlusSquareView, forwards its constructor and overrides at least one other method. The export goes through the inherited resultHolder's getResultBitmap, which knows nothing about the sticker layer inflated under the id snap_sticker_view. Because of that, stickers added from the new Sticker tool never reach the saved bitmap. I'll hook onFinishInflate, after the children exist. There I look up the MWStickerCanvasView and wrap the existing resultHolder in a new one that asks the sticker view for its result bitmap. That way the base export path and its callers stay untouched, and I don't have to change PlusSquareView itself.

Edge cases: the layout may not contain the sticker view, and then I leave the holder alone. The sticker view may also not be laid out yet (width 0), and then I fall back to the original holder. I capture the original holder in a final local before I replace the field, so the fallback does not call the wrapper and loop forever. I still need to check that MWStickerCanvasView's getResultBitmap really draws the collage underneath the stickers. A test should add a sticker and check that the exported bitmap contains it.